The floor-setting screen is out of step with the rest of the app. Its calls to the Bluetooth service use names the service probably no longer offers for connecting and sending, queueing packets on an open link, and starting Bluetooth. Saving floors does not clearly empty the stored floor list before the 54 new rows are written. After a write, the screen always shows "success", even when the lock answers with a status such as a wrong password. Floor writes should compile, send and save reliably, and the user should see what the lock actually replied.

FloorActivity reaches the lock through BluetoothService in four places. When the link is not yet up, or the model or firmware needs it, the floor-write path calls connectAndSend. When useDirectSend is set, it calls send. The retry loop in the receiver calls connectAndSend again, and onServiceConnected calls initialize. RecvActivity and WriteActivity are being moved to sendData(address, packets, count) and initBluetooth. WriteActivity also uses connect(address) and enableAutoSend. So the service's surface is probably sendData, setPackets and initBluetooth, and FloorActivity's old names no longer match it.

I map each call by meaning rather than by name. A connect-then-send becomes sendData with the same address, packets and count of 1. The direct send on an already open link becomes setPackets. That seems to be the service's way to queue packets when a connection exists, but I still need to check it behaves that way for a single packet. initialize becomes initBluetooth, and the existing finish() stays in place when it returns false. The retry in the timeout handler must go through sendData too, or the third attempt would still hit the old path. I keep the model and version branching untouched. Models "01" and "03" at version 300 or below still always take the connect-and-send path.

Saving floors clears the stored "FLOOR" rows and then inserts 54 rows, one per floor from 1 to 54, each "00" or "01". loadFloor reads them back by position. The clearing step calls updateDeviceField with "ALL", but an update does not empty the table. Stale or extra rows would shift every position loadFloor reads. I use deleteCustomers with the same arguments, so the list is truly empty before the loop runs.

The reply handler sets useDirectSend, dismisses the dialog and always toasts R.string.success. A two-byte reply from the lock is a status, and a wrong password arrives that way, so "success" is misleading there. A three-byte reply carries a state, and success is right for that case. I branch on response.length == 2 and show decoded for that case, keeping success otherwise. I leave useDirectSend, the dismiss and the finish-unless-multiFunction flow alone, since that is a separate decision. I still need to confirm that decoded holds readable text for every two-byte status, and not an empty string.

Other callers of the old service names may remain elsewhere and need a search. Tests should check three things. Each send path in this activity calls sendData or setPackets with the expected packets and count, including the retry while retryCount is below 3. After a save, exactly 54 floor rows exist in order. A two-byte reply shows the decoded status, and a three-byte reply shows success.